Two static fields on NFCApplication have names that say the wrong thing. isPrivacyAgreed really records that the user has earned read-card access by watching a rewarded video. sdkInitCount really marks that a card was just saved, which makes the card tab offer a reward. The wrong names mislead anyone reading or testing the ad gates. Rename them to match what they do, with no change in behaviour.

In CardPackgeFragment's resume path, sdkInitCount is checked for the value 1, which is what SaveCardClick sets after a bus or door card is saved. When it is 1 and "reward_save_card" is enabled, the fragment sets up the rewarded video. It then resets the field to 0 on every resume, so the setup runs at most once per save. The reward-closed callback sets isPrivacyAgreed to true. HomeFragment, HomeCardLongClickListener and CardLongClickListener read that flag to skip the ad prompt and open the read screen. Neither name has anything to do with privacy or SDK initialisation. I am renaming them to readCardUnlocked and cardJustSaved. I keep cardJustSaved as an int holding 0 or 1 rather than turning it into a boolean, so the semantics stay the same and the change remains a pure rename.

Every reader and writer has to move with the fields. That means the companion object, SaveCardClick, RewardListener, WatchAdClickListener, HomeFragment, the home and card long-click listeners, and AdGatesTest's reset and assertions. The comment here also changes from "counter" to "flag". The existing tests should pass unchanged apart from the new names. That confirms the unlock still happens after a reward, still happens when the reward ends after the screen is gone, and still does not happen when the load fails.